Three behaviours of the robot-side API server need to hold and be pinned by tests. The installation variables file can contain a blank line or a name with no value, and such lines must not show up as global variables. When an operator accepts a remote-access request but the daemon cannot open a tunnel (for example, a mistyped domain), the operator must see an error, the screen must be given back, and the request must be gone. A dashboard client must connect on its own, even before anything has asked for the shared dashboard server.

The existing global-variables test reads a well-formed default.variables under StandIn.RUN_DIR and expects exactly myur_station and the entries after it. Nothing checks what happens when the file has an empty line, or a bare name such as myur_note with no value. I append exactly that, a newline, then "myur_note" and a newline, with StandardOpenOption.APPEND, and keep the same expected JSON. If either line leaked through as a variable, or made parsing fail, the assertion breaks. The parser probably needs to skip lines that do not split into a name and a value. I still need to look at how it splits them.

The remote-access test covers denial and expiry, but not a session that is accepted and then fails. I reuse the existing flow with a requester named bob. I accept through the connection dialog and assert that the glass pane is visible. Then I send request-start-remote-access-session with the domain "ra dorsatix", which contains a space. The daemon stub should refuse to open a tunnel to that. The outcome I want is an error dialog. The status call then answers REQUEST_NOT_FOUND and the glass pane is hidden again. The status answer probably changes asynchronously, so I wait on it with await instead of asserting once. I check the glass pane only after that wait. The handler that reacts to the daemon's failure is where the screen gets released and the request dropped. That code still needs a look.

The dashboard client should not depend on the shared DashboardServer instance. The shared instance sits in a private static field named dashboardServer, so I reach it with reflection and clear it. Then I assert dashboard.isConnected(). In a finally block I restore the original value so other tests keep their shared instance. This test fails if the client connects only through that shared object.

The other tests that change alongside follow the same pattern. Each one exercises a failure path that was never tested before. None of them touches the existing happy-path assertions here, so those stay as they are.